The add-ons buy screen's provider class (AddonsBuyModule) is a plain class that the dependency-injection graph does not recognise. Its presenter, fragment binding and view key are therefore never supplied. It should be wired into Dagger the same way as the other screen modules, so the screen can be injected.

AddonsBuyModule has three factory functions. createAddonsBuyPresenter builds the presenter from the activity event source, the tenant repository and other dependencies. provideAddonsBuyFragment returns the AddonsBuyFragment as a plain Fragment. provideAddonsViewKey returns ViewEvent.ADDONS_BUY_PAGE_VIEWED. Nothing marks the class or these functions for Dagger, so the component cannot use them. The sibling modules (ResourcesModule, NavigatorModule, OtherPaymentsModule and others) are getting the same treatment, so I'll follow their pattern: import dagger.Module and dagger.Provides, put @Module on the class and @Provides on each of the three functions. I'll keep every body as it is.

Some siblings also add qualifiers such as @ForActivity or @ForChildFragment. For example, ViewEventLoggerModule2 now expects an @ForActivity ViewEvent. Whether this module's ViewEvent or Fragment bindings need a qualifier, or will clash with other unqualified bindings in the same component, still needs a look. A test should build the component and check that the presenter and the ADDONS_BUY_PAGE_VIEWED key resolve.